The logging calls across the mediation SDK go through a helper whose class and methods are single letters: b.d, b.e, b.f, b.g, b.h. At a call site you cannot tell what severity a message is logged at. Every call site should show its log level by name so the code is easier to read and review.

In this ping utility, the response code and any IOException are both logged through com.google.android.gms.common.internal.service.b.d. The RuntimeException path goes to reporter.report instead. Judging from the other call sites, the letters map to levels: d is debug, e verbose, f info, g error with a throwable, h warning. That mapping comes only from usage, so I should confirm it against the helper's implementation before relying on it. Renaming the class to MediationLog and the methods to debug, verbose, info, error and warning makes each call say what it does. I prefer this to adding a thin wrapper, because a wrapper would leave the letter names around to be misused.

The rename touches many files. Some use fully qualified calls, like this one. AnrReporter imports b directly, and its import has to change too. Any call sites or reflection I haven't found yet still need a search. Messages and levels must stay exactly as they are. The project compiling is the main check. A test could also capture log output and confirm that a failed ping still logs its message at debug level.